Searching the library lists goes stale. If a song is deleted while an artist, album, title or favourite-list search is active, clearing or changing the search brings the deleted song back, or leaves old song counts. When the library reloads after a folder change, searches still start from the old songs, and the typed search is dropped. Renaming a favourite list to the name of another list is allowed, so two lists share a name. A library opened after a media scan has already started never shows the end-of-scan message. All of these should behave correctly.

Today the artist and album tabs keep two sets of lists: the ones on screen, mGroupsMap and mChildsMap, and mGroupsMapBackup and mChildsMapBackup. The comments say the backups are shallow copies taken right after the first load. Filtering rebuilds from the backups, and an empty search restores them. Nothing refreshes the backups after that first load. A folder-filter reload therefore leaves searches working over the old library. The delete receiver walks mChildsMap, removes the first matching song and returns. The backup still holds the song, and the group counts in the backup are still the old ones. Clearing the box brings the deleted song back. The title and favourite lists probably have the same backup problem, and that needs checking in each one.

For the reload I plan a small reloadMapList in each tab. It calls loadMapList on the new ID3 list, clears the backups, refills them from the new shown lists, and then calls onTextChanged with whatever is in mEditText. A search in progress survives the reload and now runs over the right songs. I keep the guard for an empty id3List, the same way the existing load path skips empty input. I also considered clearing the search box on reload, which would be simpler. I rejected it because the user loses their query for no reason.

For delete, the receiver has to keep going after it removes the song from the shown lists. I turn the early return into a labelled break out of the shown loop, then apply the same removal to the backup. An album or artist left with no songs is dropped, and the other groups get their counts recomputed. The backup shares inner child lists with the shown lists through addAll, so one removal can already show up in both. When recounting I have to avoid removing the song twice or dropping a group twice. The playback threads read mChildsMap by position when they run, and the list can change underneath them once filtering and deletes rewrite it. They should take a snapshot when the user taps: a copy of the outer list for playFolderMusic, and the chosen group for play-group.

Favourite-list rename needs a duplicate check against the stored names, shown as a toast, with the preference left as it was. The scan receiver in TabHome probably acts on the finished broadcast only after it has seen the start. It should still toast when only the end arrives, which is what happens to a screen opened mid-scan. I still need to check how it tracks state.

Edge cases: a search that matches nothing, followed by a delete. Deleting the only song of a group while filtered, so the group goes from both the shown lists and the backup. A reload while a search is active. A folder that contains no songs.

The tests should check each fix through what the user sees. Delete the first result while "night" is typed in the title and artist boxes, then clear every box. Expect two titles, "1 Song" for artist group 0, and "1 Song" for album group 1. For the folder filter, type and clear "blue" in each box and expect the folder's counts. Then leave "blue" typed, switch back to all music, and expect one title, then three once the box is cleared. For favourites, a rename to "Jazz" shows "A list with this name exists" and keeps "Drive<;;>Jazz<;;>". For the scan, send only the finished intent to a freshly built TabHome and expect the toast count to reach 3.